On Home, pressing back always opens the exit sheet, so the app never asks for a rating at the moment users are leaving. The first back press in each run should open the rate-us sheet instead. This should stop once the user has given 5 stars, and after that back should go to the exit sheet.

Right now the back callback on HomeFragment always shows ExitFragment in the child fragment manager. The rate-us sheet can only be reached through action_global_rateUsFragment from elsewhere. It has to be asked once per run, so I need state that lasts for the process but not longer. A field on the fragment instance resets whenever the fragment is recreated, so I'm putting a static flag, rateAsked, in the companion with @JvmField so Java tests can reset it. The 5-star condition should come from what the rating sheet already stores: "key3" in "my_preferences". I still need to confirm that the sheet writes that key only for 5 stars.

Tests rely on launching the app as a fresh process, so AppStart has to reset rateAsked to false. The rate-us test should now open the sheet with back instead of navigating directly. A second launch after 5 stars should show the exit sheet, and a test should check that.